Saving a shortage/return record into faltas_devs reports success even when SQLite fails to write the row, so callers never learn about lost data. The methods that list these records also leave their cursors open after reading. Both need fixing so failures surface and resources are released.

The insert method in FaltaDevDAO builds ContentValues and calls dbSQLite.insert inside a try/catch that returns false and stores the message in erro. The problem is that insert does not throw on a failed write. It returns -1, which nobody checks, so the method returns true for a row that never landed. I could check the return value for -1, but that path would not capture an error message for erro. Switching to insertOrThrow sends the failure into the existing catch block, so false and a message come back together and the structure stays as it is.

Separately, the two listing methods iterate the dados cursor into faltasDevsList and return without closing it, which leaks cursors with repeated calls. I close dados after the loop, just before returning. A test should force an insert failure, for example a constraint violation, and expect false with erro set. It should also confirm that a valid insert still returns true.